The switch setting view's listeners use backtick-quoted `val` and a bare `z` as parameter names. That makes the code hard to read and out of step with the readability cleanup going on in neighbouring views. The listeners should get descriptive parameter names, and their behaviour must stay exactly the same.

In SwitchSettingView, the ValueChangedListener overrides for the "pov" and "glb" keys name their generic parameter `val`. That is a Kotlin keyword, so it needs backticks on every use. The checked-change lambda calls its second argument `z`, which says nothing. Behaviour is fine as it is: "pov" forwards the Boolean to act.setLocked, and "glb" disables the switch on any change and calls act.signIn only when the value is true. I rename the override parameter to `value` and the lambda argument to `isChecked`, so each reads as what it carries.

The lambda's `isChecked` shadows the view's own isChecked property inside that lambda. That is harmless here, because the body only passes it to setValue. The order stays put: isChecked = checked is still assigned before the listener is attached, so the initial state doesn't write the pref. Renaming an override parameter is allowed in Kotlin, but it may draw a warning if it differs from the interface's name, so ValueChangedListener probably needs a look. A test should pin that toggling "pov" still locks and unlocks, and that "glb" disables the switch and signs in only when turned on.